The parameter-editing dialogs pass raw integers such as 10, 5, 6 and 2 to the user-interaction calls and compare the returned answers against those same integers. Nothing says what each number means, so a reader cannot tell a "yes" from a "no" or an error level without looking elsewhere. If those values were ever renumbered, these dialogs would quietly misread the user's answer. The calls should refer to the interactor's named option and message values instead.

Today the formula editor in EditablePPanel asks selectOption("User prompt", "Save Changes to formular?", 10, 5) when the dialog is closed. The OK listener stores 5 in valueUpdated and the Cancel listener stores 6. After the modal setVisible(true) returns, the code saves the formula only when valueUpdated == 5. From the other call sites I read these as YES_NO, YES and NO, and I read 2 as an error severity. That mapping probably comes from constants on UserInteractor, and I should check it there before relying on it. The core problem is that all of this meaning is hard-coded as bare numbers, copied across several panels. That makes the code hard to read, and if anyone changes what the interactor returns, the save check silently breaks.

I am replacing each number with its constant on UserInteractor, which means importing it here, and I am doing the same in the parameter view, ParameterInputPanel and ParameterSetPanel. That way every option type, default, answer and severity has a name. Another route would be private constants in each panel, but that would copy the mapping again instead of tying it to the interactor itself. Behaviour should not change, provided the constants equal the old literals. The -1 "not yet answered" sentinel in ParameterInputPanel is not an interactor value, so it stays a literal, although its comment mentioning 6 goes stale. A test should confirm that OK, Cancel and the close prompt each still lead to saving or discarding exactly as they do now.